MainActivity has built up small bits of clutter that static analysis and IDE inspections keep flagging. There are locals that are assigned but never read, an unused Installation instance, a dialog held in a throwaway variable, a final copy of a parameter made only for an inner Runnable, and video-ID variables with unclear names (idExtr, VIDEO_ID) in launchVideo. I want these tidied so the class reads clearly and the warnings go away. Behaviour must stay exactly the same: URL detection, opening links, YouTube playback and its fallback, the loading timeout, and the install parameter.

Several spots in MainActivity declare something that is never needed. In sendMessage and launchVideo, a URL local (url1) is assigned from new URL(...) but never read. The constructor runs only so it throws MalformedURLException when the string is not a URL, which chooses between the URL path and the plain-message or raw-ID path. Where the install parameter is built, an Installation object is created and then ignored, because Installation.id is called statically. The dialog builder's result goes into an AlertDialog local used only to call show(). In the loading-timeout code, url is copied into a final myurl just so the Runnable can see it.

The URL checks have to keep calling the constructor. Dropping it, or swapping in a different validator, would change which inputs count as URLs, so I keep new URL(...) as a bare expression statement and only drop the variable. Removing new Installation() is fine if the constructor does nothing that matters. That is probably true since id is static, but I still need to look at Installation before removing it. For the Runnable, using url directly only compiles if url is effectively final in that method. If the parameter is reassigned anywhere in that method, the myurl copy has to stay, so I need to check that before removing it.

In launchVideo I merge idExtr and the later VIDEO_ID copy into one variable named videoId, and I inline the Uri parse. One edge case stays as it is: a valid URL with no v parameter still yields null, which then goes into "ytv://" or createVideoIntent just as before. Cleanup is not the place to change that.

The ad manager gets the same treatment in its own file. That means implicit int concatenation in place of String.valueOf, returning name directly, and a plain boolean expression in areCodesLoaded. One thing needs checking there: the old branch also assigned currentNetwork before returning, so I need to confirm that field is still set somewhere or is no longer relied on. Tests should pin down that sendMessage opens an intent for real URLs and falls back for plain text. They should also cover that launchVideo extracts the v parameter from a watch URL and passes a bare ID through unchanged.